The drawing helpers in MainCanvas are hard to read and easy to misuse. Font requests use bare numbers, text anchors are passed as a raw 17, and several parameter names say the opposite of what the values do. In drawShadowText, the argument called "color" is really the shadow colour. In drawTextList, the argument called "color" is really the anchor. Callers in GameCanvas also switch state with a bare 2000. I want these to read by meaning so the next person doesn't pass the wrong value. What appears on screen must not change at all.

Every text-drawing path in MainCanvas picks its font with Font.getFont(32, 0, Font.SIZE_SMALL). This covers the sliding menu, the "no records" screen, drawTextList and the scrolling list screen. The first two numbers are a face and a style. In MIDP, 32 is Font.FACE_MONOSPACE and 0 is Font.STYLE_PLAIN. The anchor 17 shows up in the list screen and in the GameCanvas calls to drawFadingText. It is Graphics.HCENTER (1) OR'd with Graphics.TOP (16), and the comment in drawTextList has to spell that out. I want the named constants in both places so the comment isn't needed.

The parameter names are the bigger problem. drawShadowText(g, s, x, y, color, colorshadow, k) first sets "color" and draws at x+1, y+1, then sets "colorshadow" and draws at x, y. The value called the shadow colour is actually the main colour, and the one called "color" is the shadow. The menu passes 0x000000 then 0xffff00, which gives a black shadow under yellow text, so the calls are right and only the names are wrong. I'll rename the parameters to shadowColor, color and anchor and keep the same order, so both draws happen exactly as before: shadow offset by one pixel first, main text on top. I could swap the parameter order to match the old names, but then I'd have to reorder every caller and risk silently changing colours. Renaming leaves every call site valid.

drawTextList(g, x, y, s, j, color) passes its last argument straight to drawString as the anchor. It is never a colour, and the list screen calls it with 17. I'll rename the parameters to last and anchor. The loop stays inclusive (i <= last), y still moves down 20 px before each string, and the caller still passes s.length - 1, so the same entries land at the same positions. In drawFadingText, the first colour is likewise the offset shadow draw, so it becomes shadowColor. The per-row fading loop stays untouched.

Outside this class, GameCanvas calls drawFadingText with a literal 17 in four places. Those become Graphics.HCENTER | Graphics.TOP. It also calls MainCanvas.switchState(2000) from onTimerEnd and from the exit path. I'll expose that value as a named constant on MainCanvas, STATE_MENU_RETURN, and use it in both places. Its value must stay 2000, or the state machine will branch differently. The colour arguments those GameCanvas calls pass to drawFadingText are unclear to me under the new names, since 16776960 ends up in the shadow slot. I'm not changing them here, because this work is meant to keep output identical, but they probably deserve their own look.

Edge cases are mostly about keeping values exact. FACE_MONOSPACE must be 32 and STYLE_PLAIN must be 0, which the MIDP spec fixes. HCENTER | TOP must be 17. The anchor 0 passed in the "返回" and "no records" calls stays 0. On some devices getFont is strict about valid combinations, and since the values are identical, nothing changes there.

For testing, rendering should be pixel-identical before and after. I'd check the main menu while it slides and while it's idle, the empty-records screen, the scrolling list screen, and the GameCanvas win, lose, clear and pause-menu overlays. A small check could also assert that the constant expressions evaluate to 32, 0, 17 and 2000. Finally, I'd confirm that drawShadowText still paints the black copy first and the yellow copy last, so yellow sits on top.